The phone-number formatting helper in the util package has a name, formatMobileNumber, that reads like an action on its argument rather than a lookup that returns a value. Give it a clearer getter-style name so callers such as the sign-up flow read naturally. Registration behaviour must stay the same.

In SignUpSharedViewModel the registration path reads employerId, firstName, lastName, password and userId straight from the form's fields. The phone number is the exception: it comes from the helper formatMobileNumber(form), imported from the util package. The helper takes the whole form and returns a formatted number, and its current name hides that it returns anything. I am renaming it to getFormattedMobileNumber. It is a pure rename, with the same argument and the same result assigned to phoneNumber.

The rename touches the function's declaration in the util package and every call site. This view model needs both its import and its call updated. Other screens probably use the helper too, such as profile editing or login, so I need to search the project for formatMobileNumber and leave no stale reference that would break the build. There is no logic change, so existing tests of the formatting should only need the new name. A test should confirm that sign-up still passes the same formatted number to registration.